When the project changes, the model explorer rebuilds its tree, and rows the user had expanded should still be open afterwards. A user who opened a package should not have to reopen it after every edit. The explorer test should check this.

The existing test in ModelExplorerTest collapses the root and checks that it stays expanded. It then adds a "billing" package to the project and fetches the new root from tree.getModel(). It confirms that the rebuilt tree has four children and that child 2 renders as "billing". Nothing in it says what happens to nodes below the root that were open before the rebuild. Since the root is fetched again, the rebuild probably puts new node objects in place. Any restoring of expansion would then have to match the new nodes to the old ones by equivalence, not by identity. Whether the production code already does this still needs a look.

To cover it, I expand the path from root to child(root, 0) before adding the package. After the rebuild I assert that the same position under the new root is still expanded. The new package sorts into index 2, so index 0 stays the same node, and the check is not hiding a shift in positions. I also update the comment to state the expectation. The assertions on child count and the "billing" label stay as they are.